Several click handlers and the pager setup create an Intent, store it in a throwaway local such as intent, intent1, intent2 or keyCode1, and use it once on the next line. This clutters simple navigation code. It should read more directly, and behaviour must stay the same.

In NavClickListener.onClick, the left_btn case builds an Intent for PersonalCenterActivity and the right_btn case builds one for BookShelfActivity. Each is stored in a local, intent or intent1, and passed straight to activity.startActivity. The second name exists only because both locals share the switch's scope. The same single-use pattern appears in ShelfClickListener, in the page setup of ViewPagerActivity, and in its onKeyDown, where keyCode1 just holds event.getKeyCode(). I'll inline each value where it is used.

This is purely a readability change. Each case still starts the same target activity and then breaks. The tab and pager comments stay as they are, and so does every side effect, including the page order and the finish() calls. No new helper is worth adding for one-line launches. A test should check that left_btn and right_btn still launch their activities, and that back in ViewPagerActivity still opens the shelf and finishes.